The class that merges several model loaders for the same model type into one load does not build against Glide. It is written against a `ModelLoader2` type and calls `start` on its fetchers. Glide defines `ModelLoader`, and its `DataFetcher` begins a load through `loadData`. Because of this, the class cannot be registered with Glide or used in place of a Glide loader. The sibling loaders that delegate to other loaders have the same problem. I want it to compile against Glide's real loader and fetcher interfaces, with its current behaviour kept exactly as it is.

Right now `MultiModelLoader` implements `ModelLoader2<Model, Data>` and keeps a `List<ModelLoader2<Model, Data>>`. Its `buildLoadData` returns `ModelLoader2.LoadData`. The inner `MultiFetcher` overrides `start(Priority, DataCallback)` and calls `start` on the current fetcher. When a fetcher fails and more remain, it moves to the next one by incrementing `currentIndex` and calling `start` again. It is unclear what `ModelLoader2` is meant to be. Glide's `DataFetcher` has no `start`. The file also lacks imports for `Pool`, `Priority`, `DataSource`, `Key`, `Options`, `DataFetcher`, `GlideException`, `ModelLoader` and `Preconditions`, so it cannot compile in this package.

The cause is a naming mismatch, not a logic error. I will point every loader reference at `com.bumptech.glide.load.model.ModelLoader`, including the field, the constructor parameter, the return type, the loop variable in `handles`, and the `LoadData` construction. I will also rename the fetcher entry point to `loadData`. The rename covers the override, the delegated call on `fetchers.get(currentIndex)`, and the recursive call that advances to the next fetcher. If I missed that recursive call, it would still point at `start`, which no longer exists, and the build would fail. I will add the Glide and androidx imports explicitly.

I considered keeping `ModelLoader2` as an adapter that wraps Glide's interface. That would leave two parallel loader hierarchies and would still need the fetcher method renamed somewhere. Targeting Glide's types directly is simpler and matches what the neighbouring loaders are moving to. `AssetUriLoader`, `ContentUriLoader` and `UriStreamLoader` switch to `ModelLoader` the same way, and their factories gain a `teardown()` override. `UriStreamLoader` now holds a `ModelLoader<GlideUrl, InputStream>` delegate. The other files that change alongside this one, and any remaining callers of `ModelLoader2` or `start`, still need a look so nothing references the old names.

The behaviour must stay the same, so the edge cases are the existing ones:
- Loaders that don't handle the model, or that return null, are skipped.
- The source key comes from the last loader that produced `LoadData`.
- `buildLoadData` returns null when no fetchers were collected, so `MultiFetcher` never receives an empty list.
- The exception list is acquired from the pool in `loadData` and released in cleanup, and it is copied before being handed on.
- A cancel that arrives while the current fetcher is starting is forwarded to all fetchers afterwards.

Only names change, not control flow. The failure path probably builds a `GlideException` from the copied exceptions, which is why that import is needed. I will confirm this in the part of the class I am not editing.

One detail to check is that `MultiFetcher` now overrides every abstract method of Glide's `DataFetcher` and `DataCallback`. Those are probably `cleanup`, `cancel`, `getDataClass`, `getDataSource`, `onDataReady` and `onLoadFailed`. If any signature differs from Glide's, the `@Override` annotations will flag it at compile time.

Tests should check the following:
- With three handling loaders, the resulting key is the third loader's.
- With no handling loader, the result is null.
- `handles` is true if any loader handles the model.
- Fetchers are tried in list order, so a failing first fetcher leads to `loadData` on the second.
- When all fetchers fail, the callback receives every collected exception.
- Calling `cancel` during the first `loadData` cancels all fetchers.